The rigid-body schema in RigidBodyElement still binds its vector attributes (output_rot, output_trans, mesh_rot, mesh_trans) to the converter constants EnumConverters.ROTATION_CONVERTER and EnumConverters.TRANSLATION_CONVERTER. Those constants are being retired in favour of other converter constants, and OverrideableElement's com_trans_offset is moving along with them. The schema should point at the converters that stay, so that everything keeps compiling. Reading and writing rigid-body XML should work exactly as it does now, with no visible change for people who author these files.

Today the SCHEMA4 binding narrows InertialElement.SCHEMA to "rigid-body", marks mass as required, and adds four optional vector attributes. The rotation-style ones (output_rot, mesh_rot) use EnumConverters.ROTATION_CONVERTER. The translation-style ones (output_trans, mesh_trans) use EnumConverters.TRANSLATION_CONVERTER. mesh_path uses STRING_CONVERTER, and the output child list uses RigidBodyOutput.FORMAT. The converter set in EnumConverters is changing, and the two old constants are no longer the ones to reference. So every schema that names them has to move over, or it will not build.

I'm mapping rotation attributes to CHAR_CONVERTER and translation attributes to BYTE_CONVERTER. OverrideableElement's com_trans_offset gets the same treatment and moves to BYTE_CONVERTER. The new names are unclear for what they carry: outputRot is a double[], not a char or a byte. So before relying on them I need to check that the converters under these names parse and print the same text, with the same element count, as the old rotation and translation converters. I'm only swapping references and keeping getters, setters and attribute names untouched. That is better than adding local converters in this class, because the schemas should keep sharing one converter per kind of value.

Other classes probably reference the old constants too and need the same swap, which a build will reveal. Tests should round-trip a rigid-body element with all four attributes set: parse, check the double[] values, serialize, and compare the text. They should also confirm that leaving the attributes out still leaves the fields unset, and that com_trans_offset round-trips the same way.